When someone adds a friend after finding them by phone number on the add-friend screen, the request is still labelled as found by account code. Friend requests should record how the person was actually found, so the receiving side sees the right source.

Today ContactUtils.addFriend always calls setAddSource("AddSource_Type_code"). Every request therefore carries the code source, including from AddMoreActivity, where the search key may be a phone number. The search result comes back as a map with userCode, nickName and headImg, so the screen can work out the source itself. If the key equals the returned userCode, ignoring case, the user was found by code. Otherwise I treat it as a phone search. I keep that in a field, addSource, because the add button runs later than the search callback.

Rather than add a second phone-only method, I give addFriend an addSource parameter. That keeps one path for the request. Every caller then has to pass a value. The friend profile layout has no search behind it, so it keeps passing "AddSource_Type_code". Other callers probably need the same check. A test should cover both cases: a search by phone sends the phone source, and a search by code sends the code source.